The editor's shared sticker view is exposed as `EditorActivity.pauseHelper`, a name that doesn't say what it is. Several other fields, parameters and listener classes in the editor are similarly unclear. These should be renamed to describe their roles so the sticker and text code is easier to follow, with no change in behaviour.

The sticker grid's click listener takes the clicked drawable's bitmap. It removes the static `EditorActivity.pauseHelper` from `frameLayout`, gives it the bitmap through `setPinchWidget`, re-adds it, and hides `stickerGrid`. The remove-before-add step matters because `addView` throws if the view still has a parent. I keep that order exactly and only switch references to the renamed static, `stickerView`, whose type becomes `StickerView`. The field is a static that other code reaches by name, so a plain rename is the least risky option. Hiding it behind an accessor would be a larger change than this cleanup calls for.

Every reference has to move together, or the build breaks. That covers the activity's field declaration and the `EditorTest` assertions, along with other users that still need a look. The test should keep its checks unchanged apart from the name. It expects `stickerView`'s parent to be `frameLayout` with two children and a width of 96. It also expects that a drag begun before `pause()` leaves translationX at 0.